Collecting an activity on its detail page does not reliably make it appear in the signed-in user's collected-activities list. Saving fetched collected activities should leave each row pointing at a stored club, so the list shows every collected activity, newest first.

Inside the batch call, the loop over fetched ActivityCollected items looks up a local row with queryActivityCollectedById and creates or updates the item first. Only after that does it sync the creator's profile and call ClubDaoImpl.getInstance().createOrUpdate on the club. The row therefore gets written while its club may not be stored yet. If the club key is assigned or settled by the club's own save, the collected row can end up referring to nothing. That is probably why reading the list back can drop or mis-join entries.

I'll move the club save to the top of the loop body, still guarded by the getClub() null check, so the club exists before create or update. The profile sync can stay where it is, since the issue here is only the club reference. Items without a club don't change. A test should sign in, collect activity 1 from a detail page, and check that the collected list shows it first, ahead of the existing two. After uncollecting, the list should drop back to those two.